Whoever implements the whiteboard view model listener has no way to learn when the view model's gesture dispatcher comes into being. As a result it cannot attach to that dispatcher or configure it. The listener needs a notification that hands over the dispatcher as soon as it exists, so hosting screens can work with it directly.

Today IWhiteboardViewModelListener has callbacks for screen source changes, server connection status and a whiteboard status check. Nothing there delivers an MSGestureDispatcher. A host such as WhiteboardFragment can only get at the dispatcher by reaching through the view model or the user manager, for example through currentUserInfo's msGestureDispatcher. That ties the host to internal wiring and to timing it cannot observe. I want a callback that passes the dispatcher itself, so the listener gets the instance and also the moment it becomes available. Polling for it, or exposing a getter on the view model, would not say when it is ready.

Adding an abstract member to the interface breaks every implementer. Each class that implements IWhiteboardViewModelListener still needs a look and an override, even an empty one. The view model also has to call the callback at the point where the dispatcher is created. If the dispatcher is ever recreated, the callback probably should fire again. A test should check that a registered listener gets the same dispatcher instance the view model uses.